The Redux class exposes its state and side-effect listeners as public mutable properties, and its constructor parameter is called initState. Listener registration should go through an explicit, uniform API with a consistently named initial-state parameter, so the stores that use Redux register listeners the same way.

Right now DiscountsReduxStore builds Redux with initState and assigns redux.stateListener and redux.sideEffectListener as properties. The state property's custom setter pushes the current _state to a new listener on assignment, so syncState runs before any dispatch. Redux is turning these into private fields set through setStateListener and setSideEffectListener, and renaming the parameter to initialState. Property assignment will no longer compile, so this store has to move to the setter calls and the new named argument. BuyProvidersReduxStore also changes over from subscribeState and subscribeSideEffects. Other callers probably exist and still need a look.

The key behaviour is the immediate emission. setStateListener still invokes the listener with _state at once, so the flow seeding described in the comment stays correct. The side-effect setter only stores the handler. A test should check that registering a state listener delivers the initial state before any dispatch, and that side effects reach effectHandler.